The enum that tags each emitted LoginState as login, signup or phone signup is named as if it were an event, even though the field it fills is already called authFlowType. The name should say what the value is, a flow type, consistently everywhere the login and signup screens emit state.

Both emitLoginUserErrors overloads, the one taking a failure and the multipass one taking Wb.C_2, cast the "customerUserErrors" entry to List<*>. They wrap it in CustomerUserError and emit a LoginState tagged LoginEvent.LOGIN with isSuccessful false. The values LOGIN, SIGNUP and PHONE_SIGNUP describe which flow produced the state, not an event. The multipass handlers already pass them as authFlowType, so the old name reads wrong next to the parameter. I'm renaming the type to AuthFlowType outright. A typealias that keeps LoginEvent alive would leave two names for one concept, so I'm not doing that.

Here only the qualifier changes. Behaviour stays the same, including the cast that throws when the list is missing. Every other emitter (signup error and result emitters, SSO, multipass, phone signup) has to switch too, along with any import of login.LoginEvent, which probably includes this file. Any remaining reference fails to compile, which makes it easy to catch. A test should pin down that these functions still emit a failed state with the LOGIN flow type and the CustomerUserError payload.